The two background tasks in QueryListActivity that query a car's violations still call the weizhang API by its old method name, addCar. The API's methods have been renamed, so the screen must call the current name, queryCarIllegal, for the car query to compile and keep working.

Both AsyncTasks in QueryListActivity pass the car to DataAccess.getWeizhangApi(activity).addCar(car) and get back a QueryResultBean. The first one checks that the result is not null and that its status equals "1", and then copies getCarid() onto the car. The second simply returns the result, and both return null on any exception. The weizhang API and the local data DAO are having their methods renamed across the project, for example deleteCar becoming submitRequest and queryCitiesByIds becoming getCitiesByNames. So addCar probably no longer exists under that name, and the call sites have to follow.

I only swap the method name to queryCarIllegal and keep the argument, the return type, the status check and the carid assignment as they are. I'll need to confirm that queryCarIllegal takes the same car type and returns QueryResultBean, and that nothing else in this file still uses the old name. A test should check that a status of "1" still sets the car's carid, and that a thrown exception still gives back null.